The biometric setup screen no longer fits the rest of the onboarding code. Auth helpers have moved to a different package. The auth proxy's "go home" call has a new name. The setup view model now gets its dependencies through Hilt and exposes its loading flag under a different name. As a result, the fragment is out of step with these APIs, and it cannot receive the view model and other injected members through Hilt. Bring the screen back in line so it builds, keeps its current navigation, and shows the loading dialog as before.

Right now BiometricSetupFragment extends BaseBiometricFragment directly. It imports AuthProxy from app.auth and, when the entry is neither from settings nor from car detail, leaves through authProxy.openHome. It also passes setupViewModel.uiState to progressHelper.observeLoading. BiometricSetupViewModel is becoming a @HiltViewModel, and inside it the names shift. The raw state flow becomes uiState, and the boolean flow mapped from "is Loading" becomes loadingState. If I kept the old reference, it would point the loading dialog at the BiometricUiState flow, not the boolean flow, so it would stop working as a loading indicator.

For injection I am using the Hilt form that does not rely on the Gradle plugin, @AndroidEntryPoint(BaseBiometricFragment::class), and extending Hilt_BiometricSetupFragment with the layout id. LoginFragment is switching to the same style, so the two stay consistent. The plain annotation would also work, but the explicit base-class form keeps the generated superclass visible. The lateinit biometricHelper and listener stay as they are. The back-navigation branch keeps its logic: settings or car-detail entries call navigator.popCurrent(), and every other entry now calls authProxy.openMainScreen. I still need to confirm that openMainScreen accepts a Context the same way openHome did, and that BaseBiometricFragment provides a constructor that takes a layout id, which the generated class will pass through.

A test should check a few things. The loading dialog should appear only while the view model is in the Loading state. A plain entry should route to the main screen, and a settings or car-detail entry should pop.